When a new fragment is pushed, the dashboard hides the work-item coach-mark overlay, but its inflated views stay inside the container. If the coach mark is shown again, another copy is added on top of the old one. The overlay should start empty each time it appears.

Right now, when a fragment is pushed and fl_coach is VISIBLE, the code sets it to GONE and makes it non-clickable. It leaves the children alone. The coach-mark path inflates layout_wi_details_coach_mark and calls fl_coach.addView(root) with no cleanup first. So every time the coach mark is shown again, another root piles up in the FrameLayout. Hidden children also stay alive and keep their listeners. I'll call removeAllViews inside the same visibility check that hides the container, so hiding and clearing happen together. I'll also update the comment at the addView site so it says showFragment removes the coach rather than just hiding it.

Another option is to clear the container right before addView. I'd rather clear it on dismissal, so nothing stale is left behind while the overlay is hidden. I still need to check whether any other dismissal path, such as the coach's own close tap, hides fl_coach without clearing it. A test should push a fragment while the coach mark is showing, then show it again. After that, fl_coach should hold exactly one child.